The long-link connect paths (NIO, BIO, QUIC) decide whether to proceed by looking at the transmission settings in LogOptions. They should instead gate on the shared connection's own state: proceed only when it is authenticated, so all three transports agree with the real connection status.

Today, in NioConnection2's connect, after the state check, the code returns with a warning when LogOptions' transmission is null. When transmission is present but not enabled, it submits the "tcp-nio-connect-pause" task. The comment says listeners then get CONNECT_PAUSED and the 2000 ms timeout is still posted. The transmission flag is a configuration switch, not the connection's state, so a connect can proceed or pause for reasons unrelated to whether the connection is authenticated.

I'll read the connection from LogOptions.getConnection(). A null connection takes the same early return. The pause decision comes from BaseConnection.isAuthenticated(). getConnection appears to be generic, since LookupTask reads it as a RequestHeaderSource, so I'll use an explicit BaseConnection type witness. If the stored object isn't a BaseConnection, the cast probably fails, and that needs a look. BioConnection and QuicConnectionImpl get the same edit so all three transports agree; QUIC also needs the BaseConnection import. The pause path and the log texts stay as they are. Tests should cover three cases: a null connection returns without any listener callback, an unauthenticated connection yields CONNECT_PAUSED, and an authenticated one proceeds to connect.